Two problems in the filter list. Favorites are being marked on the wrong filters: saved favorites hold resource ids, but matching compares them against another id on each item, so the star lands on the wrong entry or on none. Also, a final update that arrives without filter types or filter data still tries to build and publish a list. It should instead leave observers with no list until both sources have delivered real data.

In the favorite-marking loop, each FilterItem is compared by getFilterId() against favoriteId. The stored favorite ids are resource ids, so the match should use getId(). Otherwise the wrong item gets setFavorite(true) and a favorite sort key, or nothing matches. I keep the rest the same: the loop still stops at the first match, and favoriteSortIndex still gives 0, -1, -2 in arrival order. I also update the comment so it says resource id.

In updateItems, step 2 is treated as final and calls buildItems even when filterTypes or filterDataList is null. That probably ends in an exception or a half-built list. I widen the guard so a null list drops to the same branch as a non-final step, which publishes null. Then observers see one consistent "not ready" state, rather than buildItems needing its own null checks. A test should cover two things. First, a favorite id that matches getId() but not getFilterId() is marked. Second, step 2 with either list null publishes null and does not call applyPendingFavorites.